The switch highlight palette that fades from orange down and back up has a hole. The slot right after the darkest shade is never filled, so cycling through the colours hits an empty entry. Every slot should hold a shade, giving a continuous fade-out and fade-in.

The static initialiser fills `switchColorWheel` in two passes. The first pass steps down from orange with `darker(…,16)` for the first `count` entries. The second pass mirrors those entries into the upper half at `count+i`, taking them from `count-i-1`. That mirror loop starts at i=1, so `switchColorWheel[count]` is never assigned. With count=6 that is entry 6. Its value stays at the array default, probably null, and anything cycling the index would get no colour there. The doc comment also claims that entries 7..11 repeat 4..0, which describes the gap rather than the intent.

I am starting the mirror at i=0 so entries count..2·count−1 repeat entries count−1..0. This means the darkest and brightest shades each appear twice in a row, once at the turn and once at the wrap. A different approach would shrink the wheel to avoid those doubles. But the wheel's size and whatever code walks its index probably depend on it having 2·count entries, so I am leaving the size alone and fixing the comment instead. A test should check that every entry is non-null and that entry count+i equals entry count−i−1 for all i.